When the course detail page opens without the course info (for example offline), tapping the detail or material tab, rating, tapping join, or receiving a download-status broadcast from another page can crash the app, because these paths assume the info is already loaded. Until it arrives, these actions should simply wait or do nothing, with no crash and no screen opened.

In SecondLessonCategoryDetailActivity, `data` is filled only by requestSecondCategoryCourse. The rating listener calls data.getData() in its joined and not-joined branches, and the tab switches probably do the same. If the page is built offline, `data` stays null, so a rating from a logged-in user throws. The request callback also sets `data` for any successful reply, whatever its code. A reply without the course can therefore null out good data or leave it empty. joinCourse and the chapter refresh triggered by the downstatues broadcast probably read the price and join state from `data` as well.

I'll guard each reader with `data != null` and leave it a no-op. I won't seed a default DetailRetData, because a placeholder would show a price of 0 and a join state that aren't known, and joining could go through as if the course were free. The callback should assign `data` only for code 0 with course data, so any other reply leaves the old data and views alone. PlayActivity needs the same guards in its join path and chapter list, and PlaybackTest should cover them there too. The new test logs in, builds the page offline, taps both tabs, rates, and joins. It then sends the "com.electric.downloadstatues.change" broadcast with what=1 and idles the main looper. It checks that the material tab still shows ptrl_evaluation rather than chapter rows, and that no activity was started.